The shop and commodity adapters and activities wrap element lookups from the bean lists in explicit casts to ShopChildBean or SpecBean before calling getters. These casts clutter the code and trigger redundant-cast warnings. Removing them is wanted so the list-access code reads cleanly, with no change in behaviour.

In this adapter the price text and the "price" extra both read the first element of bean.getShopData() through a cast to ShopChildBean before calling getShop_price(). The same pattern appears in CommodityAdapter, FenxiaoShopActivity and ShopCommodityActivity with SpecBean and getSpecList(). The casts are probably redundant because those getters already return typed lists, so the element type is known at compile time. I am making the same cleanup in all of these places, and also dropping (View) casts on findViewById where they add nothing.

Before removing each cast I still need to confirm that getShopData() and getSpecList() are really declared with generic element types. If either returns a raw List, dropping its cast breaks compilation. Runtime behaviour stays the same, including the get(0) calls when a list is empty and the use of the spinner position as an index. No test is needed beyond a clean build and a quick check that prices and stock still display.